When `onDraw` rejects a target framebuffer because its format check fails, the caller's framebuffer binding is left pointing at our target instead of what the caller had bound. A rejected draw should leave the caller's GL framebuffer binding exactly as it was, as the method's comment promises.

The opening of `onDraw` runs `checkNotReleased`, `checkContextCreated` and `checkSameThread`, and its comment claims every check runs before any GL state changes. `checkFramebufferFormat` breaks that promise. For a non-zero `framebuffer` it runs after the current binding has been saved into `savedFramebuffer` and our target bound, probably because it inspects whichever framebuffer is currently bound. If it throws, the exception leaves with our framebuffer still bound, and the caller's state is corrupted.

Moving the check before the bind is probably not an option, since it likely needs the target bound to query it. I keep it where it is, catch `RuntimeException`, rebind `savedFramebuffer` with `glBindFramebuffer`, and rethrow the same exception so callers see no difference beyond the restored binding. I also reword the comment to cover both cases: checks that run before any state change, and this one that restores the binding on failure. The `framebuffer == 0` path skips the check and needs nothing new. A test should bind a known framebuffer, call `onDraw` against a target that fails the format check, expect the exception, and then assert that `GL_FRAMEBUFFER_BINDING` still reports the caller's framebuffer.